The open-workout tracking grid hands its cards to the grid as prebuilt content objects instead of the ordinary trailing item block the grid API expects. Each card should be declared as a normal item block that renders its card inside the item's own scope. The set and order of cards must stay the same for started and not-started workouts.

Right now each `item(content = ...)` call receives a freshly built `OpenWorkoutStartedScreenOpenWorkoutTrackingComponentsClosure1xN` instance. These are built eagerly while the grid content is assembled, and the object itself stands in as the item's content. That probably ties the card to whatever values were captured when the list was built. It also leans on the closure type lining up with the content parameter's type, which is fragile and unclear. I will use trailing `item { ... }` blocks instead. Inside each block I build the same closure with the same arguments and invoke it with `this`, the item scope. Card rendering stays inside the closure classes, so I don't have to inline their bodies. The closures' constructors and invocation probably need checking, to confirm they accept the item scope as their receiver argument.

The branching must not change. When `isStarted == true`, closures 1x1 and 1x2 come first, using `Dp(positionHorizontal)`. Closure 1x3 is always added, with the raw `positionHorizontal`. Closure 1x4 follows only when started. A test should check both cases. With `isStarted` false, the grid should hold exactly one card, the 1x3 card. With `isStarted` true, it should hold four cards, in order 1x1 through 1x4, and each card should render its content in the item scope.